Looking up a table's columns only works for tables in the connected account's own schema. Tables owned by another schema, or on SQL Server in another database, cannot be queried, and there is no way at all to ask which columns make up a table's primary key. One of the SQL Server column-list queries is also broken: its join to the extended-properties table has the parenthesis in the wrong place, so the statement does not parse. The wanted outcome is to look up columns and ordered primary-key columns given an object owner and a database name, for every supported database type.

This DAO builds catalog SQL as plain text, switching on a numeric database type code. Values are spliced in as quoted literals through escapeLiteral, and an unknown code yields null. The existing three-argument getColumnListQuery only takes an owner and a table name. For the SQL Server-style branches, owner is compared with DB_NAME() and the table name with STBL.NAME + '.' + TBL.NAME, so the caller has to know both the database and the schema-qualified name. One of those branches writes "LEFT JOIN ..sysproperties PRO ( ON ... )". That puts the opening parenthesis before ON, which is a syntax error. It needs to become "LEFT JOIN ..sysproperties PRO ON ( ... )".

For the new inputs I want two small private helpers, and I will keep the existing per-database column queries instead of writing new ones. The owner helper returns dbname for codes 2, 21 and 23 when a database name is given. Otherwise it returns objowner when that is non-empty, and falls back to the connected owner. The table helper, for those same SQL Server codes, prefixes a bare table name with the schema, meaning objowner or owner. It gets that schema by calling the owner helper with type 0 so the database name never leaks into the table part. A tname that already contains a dot is passed through unchanged. The five-argument column-list overload then just resolves both names and delegates to the three-argument method. That keeps one copy of each column query, so the fixes in one place cover both call paths.

The primary-key query uses the same two helpers and the same conventions: names are compared uppercased and values go through escapeLiteral. I am not switching this one to bound parameters, because every other method here returns finished text and callers presumably execute it that way. Every branch returns COLUMN_NAME and POSITION, ordered by position, so callers can read one shape.
- Codes 1 and 11 join ALL_CONSTRAINTS to ALL_CONS_COLUMNS with CONSTRAINT_TYPE 'P'.
- Codes 2, 21 and 23 use INFORMATION_SCHEMA TABLE_CONSTRAINTS and KEY_COLUMN_USAGE. They match TABLE_CATALOG against the database and schema.table against the qualified name, the same way the column query does.
- Codes 4 and 43 read SYSIBM.SYSCOLUMNS, taking rows with KEYSEQ greater than zero.
- Codes 14, 15, 31 and 34 use INFORMATION_SCHEMA again, matching TABLE_SCHEMA and TABLE_NAME, and they also join on table name.

Any other code falls through and returns null, like the rest of the class.

A few edge cases matter. An empty or null objowner must fall back to owner, not produce an empty literal. On SQL Server an empty dbname falls back the same way, so the DB_NAME() comparison gets the schema name. That is probably only right when it happens to equal the database name, so callers should pass dbname. If tname is null, the table helper returns null and the later toUpperCase will fail. I still need to check whether any caller can pass a null table name. Quotes inside names must come out doubled.

The class comment says an unrecognised code yields null from "both methods", which is no longer true once there are more; it should say every method. Callers that want the new behaviour still need a look to see whether they can supply objowner and dbname.

Tests should check several things:
- For each supported code, the primary-key text selects COLUMN_NAME and POSITION, with the right ORDER BY.
- Owner resolution prefers dbname only for 2, 21 and 23, and otherwise objowner, then owner.
- A dotted tname is untouched and a bare one gets the schema prefix.
- Embedded quotes are doubled.
- Unknown codes give null.
- The corrected sysproperties join now reads "PRO ON (".